On a comparison definition's versions table, each version's row can show the job status and execution id of a different version's job, usually the next one down in the list. The sort indicator also marks the wrong column as descending, although rows are ordered by version. Each row should carry its own job's status and execution, and the indicator should sit on the version column.

The loop in VersionsTwoDS walks rows ordered by version descending and emits a table row only when the version changes, using the values gathered so far. At the top of each pass, though, it reads status (and from it jobStatus, via getBucketJobStatusString and CMUIUtils.getDisplayString) and execution_id before the version-change check. So when the first record of a new version arrives, these fields are already overwritten, and the row for the previous version goes out with the new version's job. The state counts are read after the check, which is why they look right. I'll read only the version first, let the row for prevVersion be added, and then read status, jobStatus and executionId. The final version's row is probably added after the loop from the last values read, and those belong to it, so that path should still work. Reading version first also keeps the reset of left, right, same and diff where it is.

Separately, setSortState(1, false) marks column 1, but the query sorts by version, which is column 0, so I'll change it to 0. A test should load the definition page for a comparison with several versions and check that the row for version 2 ends with that version's own job_execution_id from mgmt_cm_comparison_versions, followed by its status.